The click-listener fields in MainActivity have names like button2Listener, buttonListener1 to buttonListener5, highListener and historyListener that say nothing about what each does. Readers and tests can't tell which is which. Rename each after its role, and keep the tests compiling against the new names.

Today MainActivity holds its listeners under positional or vague names. The generate button gets button2Listener, a TimerClickListener. button2 gets buttonListener1, the copy listener, and button3 gets buttonListener2, the share listener. The history text gets highListener. It is easy to wire the wrong one, and the test casts activity.button2Listener to TimerClickListener without any hint that this is the generate action. I am renaming every field after its purpose: generateListener, copyListener, shareListener, notesListener, saveListener, manualPickListener, backListener and historyTextListener. Each keeps its existing access modifier and type, and the setOnClickListener wiring keeps each listener attached to the same view.

The test reaches one package-visible field, so it has to follow. Both the distinct-sorted-numbers test and the multi-click delay test switch from button2Listener to generateListener. Nothing in their behaviour changes. They should still pin down that the generate button's listener is a TimerClickListener whose limit and random can be overridden. Any other references to the old names, such as the public buttonListener5, probably need a search across the project before I rename them.